The new welcome onboarding screen cannot be inflated through data binding. Its layout has no registered binding, so asking for one throws "No binding for layout …". The screen's steps pager, texts and its close, continue, omit and next buttons need to be reachable through a binding so the fragment can drive them.

Right now `DataBinderMapperImpl.getDataBinder` knows only `R.layout.splash` and returns a `SplashBinding` for it. For any other layout id it throws an `IllegalArgumentException` that names the resource. The onboarding fragment inflates `R.layout.welcome_onboarding_fragment`, so it fails at exactly that throw. The mapper is the single place that turns a layout id into a binding class, so the fix is another branch here that builds a `WelcomeOnboardingFragmentBinding` from the view. It follows the same if-and-return style as the splash case and leaves the throw as the fallback.

The binding class maps its view ids to indices 1 through 9 and allocates 10 slots, so the layout must actually contain those ids with matching widget types. Otherwise the casts fail or the fields come out null. That layout still needs a check. A test should inflate the onboarding layout through the mapper and assert the returned type and non-null fields. It should also check that an unknown layout still throws.